Showing and hiding views across the app goes through a function-style setVisible(Boolean) extension from the shared view utilities. Callers are asked to read and write a view's visibility as a property instead, consistent with Kotlin style and with how other view state like isEnabled or text is set. Behavior must not change.

In GeneralObservationSpinnerListener, once the spinner item is selected, I show activity.bindingUndone.root only when the selected key equals IzlemYapilmaDurumu.Hayir.key, passing that boolean to setVisible. The same call pattern shows up in the symptom spinner listener, the list adapters, BrowserActivity and the Covid19 fragment. The switch is to assign through the visible extension property that the utils package is expected to expose, and every caller's import changes from setVisible to visible. I keep the condition exactly as it is and only turn the call into an assignment. A multi-line assignment after a dot chain is fine in Kotlin as long as the `=` ends the line.

The property's setter has to map true and false the same way setVisible did. Whether false means GONE or INVISIBLE still needs a look in the utils module. That mapping is what a test should fix: selecting Hayir shows the undone-reasons layout, and any other choice hides it.